In the star wall detail list, recycled rows show stale content. If a team introduction has been expanded with the "more" toggle, scrolling or rebinding collapses it to three lines again while the toggle still reads as expanded. A member row with no head image can also show another member's picture from an earlier bind. Each row should show only its own data and its current expanded state.

In the team view holder branch, the adapter posts a Runnable on `teamHolder.introduce`. Once the text is laid out, it checks `getLineCount() > 3` and, if so, always calls `setMaxLines(3)` and `setEllipsize(END)`, then applies 13dp/24dp padding and shows the toggle. Nothing in that Runnable looks at `teamHolder.moreCheck`, so every rebind folds the text even when the checkbox is checked. To fix it, I only apply the fold when `!teamHolder.moreCheck.isChecked()`. The padding and toggle visibility still apply in both cases, because the text is still long. I'm leaving the check-change listener as it is; it probably already expands and collapses on toggle, but I should confirm it restores maxLines and ellipsize symmetrically. Whether the checked state itself should persist per item across recycling is a separate question, and I'll look at it.

In the member branch, the head image is loaded only when `getHeadImage()` is non-empty. A recycled `background` ImageView keeps the previous bitmap otherwise, so I add an else that calls `setImageDrawable(null)`. A test should bind a long intro, check the toggle, rebind, and assert the text is not limited to three lines. It should also bind a member with an image, then one without, and assert the background drawable is null.